The icon-loading helpers `setIconStart` and `setIconEnd` cause Kotlin compiler warnings about casts that are not needed. Inside the Glide target callbacks, the view is already checked with `is TextView` or `is EditText` and then cast again explicitly. These warnings clutter the build output. The code should compile cleanly, and icon behaviour must stay exactly as it is.

In both `setIconStart` and `setIconEnd`, the anonymous `SimpleTarget<Drawable>` receives the loaded drawable in `onResourceReady`. It then branches on `view is TextView` or `view is EditText`. Inside each branch it writes `(view as TextView)` or `(view as EditText)` before calling `setCompoundDrawablesRelativeWithIntrinsicBounds`. `view` is a function parameter, so it cannot be reassigned, and Kotlin smart-casts it inside the `is` branch even within the lambda-like object. That makes the explicit casts redundant, and the compiler flags each one.

The fix is to call `setCompoundDrawablesRelativeWithIntrinsicBounds` directly on `view` and let the smart cast do the work. The drawable arguments keep their positions: start slot for `setIconStart`, end slot for `setIconEnd`. I am not restructuring the branches. The point is to remove the warnings without touching runtime behaviour. Other files are probably getting the same kind of warning cleanup. Nothing new needs testing. It is enough that the module compiles without these warnings and that any existing tests covering icon placement still pass.